The colour-picker method class works, but it is hard to read and maintain. The constructor and refreshValue take parameters whose names do not say what they carry: refreshValue calls its value "name" and its key "pluginId". The code also has layout variables spelled "Buttont", listener arguments named "arg0", a local Label that shares its name with the dialog's text field, values assigned and then at once overwritten, and casts that do nothing. I want this tidied so the code says what it does, with no change to what users see or to the colour strings it writes.

Right now the constructor takes name, getMethodName, setMethodName and isGle and passes them straight to the Method superclass. Those names do not describe the values that travel through them. They look like leftovers from some other use, and anyone reading a call site is misled. refreshValue(String pluginId, String name) is worse. Its second parameter is really the property value: it is null-checked, passed to super and fed to setPreviousColor. So I rename the constructor parameters to methodName, defaultValue, fileFilterPath and isSupportedInPreview, and the refreshValue parameters to propertyName and propertyValue. I should still check the Method superclass to confirm these names match what its parameters mean. The order and types stay as they are, so callers need no change.

Several spots assign a value and then overwrite it straight away. newSaturationBrightnessValue = 0 comes right before it is set from palette.getPixel, and in the userHue path every branch probably sets it too. newHue = 0 comes before an inner loop that always sets it. newRgbColor = 0 comes before parsing in the hex branch, which I need to check still sets it on every path, including the catch. formData = new FormData() repeats the line above it, and userColorDataList = null comes just before userColorDataList = newList. These lines only add noise, so they go. Two needless temporaries also collapse: value in the browser URL builder and tempImage before replaceImage.

The alpha text uses ((float) userAlpha / 255f) in several places. userAlpha is an int, so dividing it by a float literal already gives float division. The cast changes nothing, and "%.02f)" formats the same result, so I drop the cast everywhere it appears. I keep Locale.ROOT and the format string untouched, because they decide the decimal separator and precision in the stored rgba text.

The add-colour listener declares a local Label userView. That hides the outer userView, which the OK button reads with getText and which the form attachments use. It compiles, but a reader can easily confuse the swatch label with the text field. I rename the local to userColorView, since it always holds an entry from userColorViewList. I also need to make sure every use inside that listener moves to the new name, so none of them quietly binds to the outer field. The same tidy-up fixes the misspelled FormData locals (rgbaButtontFormData, hexButtontFormData, okButtontFormData, cancelButtontFormData) and renames the listener parameter arg0 to event to match the other handlers.

Why not go further, for example by pulling the repeated rgba StringBuilder chains into a helper? That would change the structure, not just the names, and would mix a real refactor into what should be a zero-behaviour cleanup. Keeping to renames and dead-code removal keeps each change easy to check by eye.

No behaviour should change, so the tests are about staying the same. An alpha of 128 should still format as 0.50, as the hex-conversion comment says. Converting a hex value to rgba should give the same string as before. Refreshing with a null value should still map to the default colour through setPreviousColor. Adding swatches past the list limit should still shift the older entries the same way. Layout stays the same because every FormAttachment argument is unchanged.